The empty-scan toast check in MultiLambda goes through a shared state-check helper just to read whether the third state is enabled. That helper is going away from app.util, so this call site needs to read the state's boolean directly. The toast behaviour must stay the same.

In MultiLambda, the branch that shows the ScanNoQr toast requires two things: StateChecks.isEnabled on this.third (cast to U_2) returns true, and the L8.a_2 supplier held in this.fourth returns true. The toast appears only in that case. StateChecks is probably being removed from app.util, or at least this class is meant to stop depending on it. So I read ((U_2) this.third).getValue() and cast it to Boolean, the same way the fourth supplier's result is already cast in the same condition. Then the import can go.

What I have to confirm is that isEnabled really just unwraps getValue(). If it also treated null as false, the direct cast would throw on a null value, so I need to look at the helper before I delete it. Other callers of StateChecks elsewhere need the same treatment. A test should check that the toast appears only when the third state is true and the fourth supplier returns true.